Screen-width lookups and other shared helpers are reached through an unclear class, `d.r.f0`, with calls like `f0.N` and `f0.v0`. Readers cannot tell what these calls do. The helpers should live under readable, descriptive names, so the view and layout code says what it means, with no change in behaviour.

BottomDeleteView's init sets viewWidth from `f0.N(context)`. That call appears to return the screen width in pixels, but nothing in the name says so. ScaleBitmapTask, TopViewsRunnable, TextStickerView and OrientedDecodeCallbackTask depend on the same helper class. They call N, O (screen size) and v0 (rotating a rect about a centre), so the readability problem is project-wide. I'm collecting these into a common utility with descriptive names and switching every caller to it. Wrapping f0 or renaming only at this call site would leave the rest of the code obscure.

In this file, only the import and the one width call change. viewHeight still comes from the unscaled background bitmap, and the background is stretched only horizontally. The new getScreenWidth reads `getDisplayMetrics().widthPixels` from the context's resources. Before relying on that, I still need to check that f0.N read the same value, so the view width does not shift. Any remaining references to f0 elsewhere need a look too. A test should check that viewWidth equals the display's widthPixels.